The test for `readMap` on the flags delegate only ever feeds it one small cursor: three rows, with a repeated key. That leaves important shapes unchecked. Nothing verifies that an empty cursor gives an empty map and still gets closed, or that a cursor with a few hundred rows comes back complete. A bug in how the map is sized or filled for zero or many entries would slip through. The test should cover empty, small and large results, and still cover a null cursor.

Right now the test builds one MatrixCursor with the columns from `k4_2.s`, adds rows a=1, b=2, a=3, and registers a provider whose query returns `cursor[0]`. It asserts that `readMap` keeps the last value per key and closes the cursor, then sets `cursor[0]` to null and expects an empty map. The empty and large cases are never reached. The map-building code probably picks a map type or capacity based on the row count, so those are exactly the branches a regression would hide in.

Because the provider reads `cursor[0]` on every query, I can keep one provider and one `TypedDelegate`, swap in a fresh cursor before each call, and run all the phases in a single test. I keep the columns in a local so each new cursor matches. Phase one is an empty cursor: I expect `Map.of()` and `isClosed()`. Phase two keeps the existing duplicate-key check, including that the cursor is closed. Phase three adds 300 distinct `k`/`v` rows and compares the result against a HashMap built alongside them, so every entry is checked, not just the size. Phase four is still the null cursor. I rename the test to match what it covers.

I don't assert closing for the large cursor. Closing is already pinned down for both the empty and small paths. The test file needs a `HashMap` import if it doesn't already have one. No production code changes here.